Two protected fields in GlucoseProcessor have names that do not match what they hold. `busy2` is the flag that marks a record fetch as in flight. `requestMode` is not a mode at all: it is the total reported to onProgressUpdate, which is 1 for first or latest fetches and the stored-record count for a full fetch. Anyone reading the fetch paths, the timeout handling or the progress reporting has to lean on the comments to follow the logic. Please rename both fields so their meaning is clear from the name, with no change in behaviour.

Right now GlucoseProcessor tracks two pieces of fetch state under poor names. `busy2` is set true when sendAllRecordsCommand, sendFirstRecordCommand or the latest-record sender starts a fetch. It is cleared in three places: when a full fetch finds zero records, in notifyTimeout, and when records are delivered through onRecordDataReceived. The fetch entry points return false while it is set, and the measurement and context handlers also read it. `requestMode` is set to 0 at the start of a full fetch, to the reported count when that count arrives, and to 1 for first or latest fetches. Its only reader is the onProgressUpdate call in handleContext. The "2" suffix explains nothing, and "mode" suggests an enum-like selector rather than a count.

I'm choosing `fetching` for the flag because the existing field comment already describes it as "true while a record fetch is in flight". I'm choosing `expectedRecordCount` because that is exactly what the field carries into onProgressUpdate. A plain rename is enough. Replacing the int with a real mode enum plus a separate count would change structure when the problem is only readability. Making the fields private is tempting, but they are protected, so subclasses elsewhere may touch them. That needs a look before narrowing visibility. I'll keep the access modifiers as they are and keep the change to naming.

Because the fields are protected, a subclass or a test in the same package could reference `busy2` or `requestMode` directly. I need to search the whole project for both names before renaming. Reflection or string-based access is unlikely but worth a quick grep as well. Every reference inside this class must move together: the three fetch guards, the zero-record branch, notifyTimeout, the three send methods, the delivery path that clears the flag, handleContext, and the measurement handler that restarts the timeout.

Several comments and javadocs mention the old names and need new wording. The first-record javadoc says "requestMode 1 makes progress report out of one". The delivery javadoc says "With busy2 clear". The handleContext javadoc reports progress "against requestMode". I'll phrase these in terms of the new names or plain language so no stale identifier survives in prose.

There are no behavioural edge cases to add, but I want to preserve the existing ones exactly. A full fetch still resets the count to 0 until the device reports the number. A zero count still clears the flag and emits an empty list. A timeout still clears the flag and drains the queue. Progress in handleContext still uses records.size() - 1 against the expected count. Outside a fetch, only the first record still goes to onDataReceived.

Tests should pin the unchanged behaviour. A fetch call made while another is in flight returns false. After a timeout, a new fetch is accepted. A first or latest fetch reports progress with total 1. A full fetch reports progress with the device's count once it arrives. A full fetch with zero stored records delivers an empty list and frees the processor for the next request. If any test or subclass touched the old field names, it must compile against the new ones.